The title bar style in the common module extends a base class and overrides methods whose names are unreadable, so no one can tell what it customises. It should read as plain title-bar customisation: an 18sp title, our back icon, no divider line, with the same look as today.

TitleBarStyle currently extends a class imported from OOOoO and overrides OoOo, ooo and oooo. It uses a helper from com.hjq.bar named ooooooooo and an sp2px function. Only the comments make the intent guessable: a title size in sp so it follows the font scale, a back drawable from R.mipmap.meme_ic_back, and a false boolean that probably hides the bottom line. I want it built on the named TitleBar API instead. That means extending LightBarStyle, overriding getTitleSize, getBackButtonDrawable and isLineVisible, and loading the icon through TitleBarSupport.getDrawable.

For the size, I switch to a context.spToPx extension, matching the context.dpToPx extension the other common files now use in place of dp2px. It probably returns an Int, so I add toFloat to match the Float return type. The behaviour has to stay the same: 18sp, the same mipmap, and the line hidden.

The imports that no longer exist must go, and other screens that use this style still need a check. A test should confirm the title measures 18sp at a non-default font scale, that the back icon is meme_ic_back, and that no line is visible.